The nav host reads wear status and the large-font preference straight from the view model's raw flows. These should come from view-model-owned state instead, so the UI observes stable, lifecycle-friendly state that is shared across recompositions and configuration changes rather than re-triggered upstream collection.

Right now PuraNavHost collects vModel.devicesFlow with an initial null for wearStatus, and vModel.vcpStorageFlow with an initial true for isLargeFont, both via collectAsStateWithLifecycle. Those look like pass-through flows from lower layers. Each time the host starts collecting, for example after the lifecycle drops below STARTED and comes back, the upstream work probably restarts. I want the view model to own that state so upstream collection lives in its scope and the composable only observes it.

The view model therefore needs new properties, vcState and vcpState, likely built with stateIn on viewModelScope. The composable keeps its initial values of null and true for now. It is worth checking whether those defaults should move into the view model's stateIn initial value so the two stay consistent. Other readers of devicesFlow and vcpStorageFlow also need checking before any of them are removed. A test should confirm that isLargeFont starts as true and wearStatus starts as null, that both then reflect emitted values, and that collection survives a lifecycle stop and restart.